Several identifiers across the app are misspelled or too vague to read. Examples are getBitmapfromUrl in the Firebase messaging service, "AccessFile" where the code means fine location, isfirst, updateedListener, and throwaway names like tmp and sb. They should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour stays exactly as it is.

In MyFirebaseMessagingService, the private helper that downloads the notification image is called getBitmapfromUrl, with a lowercase "f". When an image URL is present, onMessageReceived calls it before building the notification. If the fetch fails, image stays null and the notification is shown without a picture. The name breaks camelCase and makes the method harder to find by search. I'm renaming it to getBitmapFromUrl.

The method is private, so the only reference to update should be the call site in the same class. No signature or logic changes: it still takes a String, returns Bitmap?, and uses the same HttpURLConnection handling. The same cleanup is going through other classes in this pass. The fragment's "AccessFile" names become "AccessFine", to match ACCESS_FINE_LOCATION. I also rename tmp to apInfo, sb to apScanBuffer, and fix updateedListener. I should grep for any other uses of the old names. There is no new behaviour to test, so a successful compile plus a notification that includes an image URL is enough to confirm nothing changed.